On the Account tab, the header above the account section shows no text, while the other section headers are labelled. All four section headers should show a label so users can tell the sections apart and the screen reads consistently.

In the binding's update block, the header texts come from resources alongside the row setup: shareText gets account_share, the share-the-love and about rows get their data and click listeners, and the profile row gets its click listener. Nothing ever sets accountSectionText, so that header TextView probably keeps whatever the layout gave it, which appears to be nothing. The fix is to set it in the same place and the same way, from R.string.account_section. I could put static text in the layout instead, but the other header already takes its text in this block, so I keep it here. I still need to confirm that the account_section string resource exists.

The test should take the content container under the root and collect its direct TextView children. It should assert there are exactly four headers and that none of them has null or blank text. On failure it should print the header texts so the empty one is easy to spot.